The comment screen's scroll-restore handler calls the pool and the layout manager through cryptic one-letter methods such as `a(...)`, and it still refers to the old support-library pool type. That makes the code hard to read and holds the module back from moving onto AndroidX. The handler should use the AndroidX pool and descriptive method names, and it should scroll to the saved position and offset exactly as it does now.

Right now `LayoutScrollHandler` keeps a small pool of `ScrollPosition` objects, capacity 5, built on `android.support.v4.e.p`. It takes an instance with `pool.a()` and makes a new one when that returns null. When the message arrives, it calls `lm.a(position, offset)` on the fragment's `RedditWrapperLayoutManager`. After that it always gives the object back with `pool.a(scrollPosition)`, even when the fragment is gone. The overloaded `a` names hide whether a call acquires or releases. The package type also ties this class to the support library, while the rest of the code is moving to AndroidX.

I'll switch to `androidx.core.util.Pools.SimplePool` with the same capacity, and use `acquire()` and `release()`. Those keep the same meaning: null when the pool is empty, and the object goes back on release. I'll also call `scrollToPositionWithOffset` on the layout manager. That name is only safe to use if `RedditWrapperLayoutManager` exposes it. Other callers also get rewritten to it, including the `a(0, 0)` jump and the restore task, and one place that used `jumpToPosition(0, 0)`. So I have to check that the layout manager really defines `scrollToPositionWithOffset` with the same semantics. A test should check two things: a posted position scrolls the layout manager to that exact position and offset, and the object is still released when the fragment reference has been cleared.